In the Android app, switching between the bottom tabs (分类, 9.9包邮, 设置, 热卖) does not yet reliably show the chosen fragment and keep the navigation title consistent. When the hot-items backend is unreachable, the user gets no feedback. Tab switching should work, and a failed load on the hot tab should show a "加载数据失败" toast.

Today the startup test only checks that MainActivity opens on the 热卖 tab with a HotFragment and the title "今日潮流女装". Nothing checks that the other tabs switch in properly. Nothing covers what happens when the hot tab's data request fails. I suspect the hot tab's load error is swallowed silently, so a dead backend leaves a blank screen. I want the failure path to raise a toast saying "加载数据失败". That fits the app's simple UI better than an error view. The fragment wiring in MainActivity and HotFragment probably needs a look so that each tag really maps to a visible fragment.

In the test I iterate over the tags "分类", "9.9包邮", "设置" and finally "热卖". For each one I call setCurrentTabByTag, idle the main looper, and assert that findFragmentByTag returns a visible fragment. After returning to 热卖, the title should read "今日潮流女装" again. For the failure case, there is no backend in the test environment. I build the activity and use TestSupport.waitUntil to poll ShadowToast.getTextOfLatestToast() until it equals "加载数据失败". Polling is needed because the request completes asynchronously.